The host accessors are being renamed across the arena code, and MiniSceneEffect still asks its host for `getBody()`. This is the mini-scene that places the arena body near node 2, plays a track and then puts the body back. It needs to use the new accessor for the arena so it keeps compiling and behaves the same. None of its positioning or visibility behaviour should change.

MiniSceneEffect runs the mini-scene in two steps. At the start it reads node 2's position from the landscape's nav graph and calls `getBody()` to place the body: x is the node's x minus 100, y is -25, z is the node's second component plus 2. It then sets the zone to 2, makes the body visible with pseudo depth 1219, clears the actor's first track name and starts the animation. At the end it moves the body back to node 2 at y 0, hides it, resumes the default and finishes. Related classes such as ArenaMotion are moving off `getBody()`, which in ArenaMotion becomes `getActor()`. This file's `getBody()` calls have to be renamed to `getArena()`. I probably need to check that `getArena()` on ScopedSceneTask returns a type that has setWorldX/Y/Z, setVisible and setPseudoZ.

This is a pure rename. The offsets, the zone, the pseudo depth and the order of calls all stay the same, and `landscape.getActor()` is still used for trackNames. A test should check that after the start step the arena sits at node 2 x minus 100, y -25, z plus 2, is visible and has pseudoZ 1219. After the end step it should be back at node 2 with y 0 and hidden.